The sprite constructors name their parameters "impassable" and "hidden", but the level loader passes a visibility flag into the "hidden" slot. The model receives it as its visible flag, and a comment has to explain the mismatch. Anyone reading these signatures gets the meaning of both flags backwards. The names should say what the values actually mean, with no change to how sprites behave.

Today both AnimatedSprite constructors and DirectionalSprite's constructor take `impassable` and `hidden` and forward them as-is to the SpriteModel constructor. The level loader reads a byte into a local called `visible` and hands it to the parameter called `hidden`. The existing comment admits this: the hidden argument becomes the model's visible flag. The second-to-last argument, `startHidden`, is the sprite's real hidden state. Having both `hidden` and `startHidden` in one signature with opposite meanings invites a swapped call. The passability byte is probably walkability rather than impassability. I still need to confirm that against how SpriteModel uses its third parameter before I commit to `walkable`.

I'm renaming the parameters rather than inverting values. Every caller already passes the values in the right positions, so flipping booleans would change behaviour. The same rename goes into DirectionalSprite and the loader's local so all three agree. The comment shrinks to note only that startHidden is stored apart from visible. A test should pin down that the loaded walkable and visible values reach the model unchanged, and that startHidden stays independent of visible.